In the main menu's continue dialog, if a player picks a save, backs out, and then reopens the dialog and presses delete without choosing anything, a save can apparently still be deleted, probably the one picked before backing out. Deleting with no save chosen in the reopened dialog should leave every save untouched, so players don't lose progress by accident.

The resume button on `MainMenuScreen` opens an `AlertDialog` listing the saves, which are `.kc` entries in the game's files directory. Choosing an item probably records the selection somewhere that lives longer than the dialog. The negative button closes the dialog without clearing it, so a later delete from a fresh dialog acts on the old choice even though nothing looks selected. The neutral button is probably delete. I still need to check where the selection is stored and whether the delete handler checks that one was made in the current dialog. The fix should clear the selection whenever the dialog opens or is dismissed, not only after a successful delete or load, so every path back out behaves the same. Delete with nothing chosen should then do nothing.

A test in `PauseAndSavesTest` should pin down this sequence. It creates two saves, `first.kc` and `second.kc`, then taps resume, clicks item 0, presses the negative button, taps resume again and presses the neutral button. After `Screens.run(100)` gives any deferred work time to finish, it asserts that both saves still exist. Checking both saves catches a wrong-index delete as well as the stale-selection one.